On the checkout success screen, the button jumps to the welcome screen, so the caller that started checkout never learns the result. Tapping it should leave exactly like back does and hand "approved" to the caller. The "trx_settled" event should also be sent through the current analytics tracker.

Today the button's click listener calls navigate with R.id.action_completed_to_welcome and findNavController(). That moves the user forward to welcome instead of returning. The comment I'm adding says back already leaves the completed checkout by sending "approved" to the caller. So the fix is to have the button call onBackPressed(). I should check where that handler is defined, in this fragment or in BaseFragment2, to confirm it carries the result. I'd rather reuse it than copy its logic into the listener, because two exit paths would drift apart. With the nav call gone, the findNavController import is unused and I drop it.

In onStart I replace EventTrackerKyc.initiateEvents with AnalyticsTracker3.track("trx_settled") and pass event_id "2001.000.003" in the map. It still fires on every onStart, as before. A test should check that the button and back give the caller the same outcome, and that the event name and id stay as they are.